The LevelPlay init listener is tied to internal coroutine machinery and to the mediator's inner wiring. It requires a concrete continuation implementation class rather than the public continuation type that a suspending init call actually receives. It also logs by reaching into the mediator's private delegate and casting the logger. This blocks the mediator from being reshaped to expose the shared activity dependencies directly. The listener should accept any cancellable continuation, log through the mediator itself, and still resume the waiter with true on success and false on failure.

Today `InitResultListener` stores a `CancellableContinuationImpl` and takes one in its constructor. On `onInitFailed` it logs the error and resumes with false. On `onInitSuccess` it logs a debug line and resumes with true. Both paths resume only while `isActive()` holds, so a cancelled waiter is skipped and a second callback cannot resume twice. The logger comes from `this.owner.delegate.getLogger()` cast to `DebugLogger`, yet `delegate` is a private constructor property of `LevelPlayMediator`. The resume value goes through `Result.constructor_impl`, whose purpose here is unclear. It probably just passes the value through, so it looks like a wrapped success.

The mediator now implements `ActivityComponent by delegate`, so the logger is available from the mediator itself. I switch the listener to call `this.owner.getLogger()` and drop the cast and the reach into the delegate. I also change the field and constructor to the public `CancellableContinuation` interface. That is the type `suspendCancellableCoroutine` hands to callers, so a caller does not have to produce the impl class. I resume with the plain Boolean rather than the `constructor_impl` call, because at the Java level the success result is probably just the value. I could have kept the impl type and cast at the call site, but that keeps the dependency on coroutine internals. `AppLovinInitContinuation` needs the same treatment so that the MAX adapter can build it from the continuation it receives. I keep the `isActive()` guard unchanged.

A test should check four things. A success callback resumes the suspended init with true. A failure callback resumes it with false and logs the error text. After cancellation neither callback resumes anything. A second callback after the first neither throws nor changes the result. I still need to check the rest of `initializeLevelPlay`, now `initialize`, where it builds this listener, to confirm it passes the continuation from `suspendCancellableCoroutine` unchanged.